The Javadoc in RateAppClickListener and the other settings click listeners still refers to a method called k() for getting the fragment's context. The code calls getContext(). The comments should name the real accessor so readers aren't sent looking for a method that doesn't exist.

RateAppClickListener holds a SettingsFragment only to reach its context. The context supplies the package name for the Play Store link and is used to start the intent. Three comments in the class describe that access as k(), which is an unclear name. The other listeners call getContext(), and this one probably does too, though I'll check onClick. The comments are stale, so I'm rewording the class doc, the field doc and the constructor doc to talk about the fragment's context and getContext(). I'm not adding a wrapper method or renaming the field to fit the old wording.

The same stale k() wording is in SettingsBackClickListener and CreatePostBackClickListener, so I'm fixing those at the same time. While I'm there I'm renaming parameters and fields that are misleading: httpRequest in ContactEmailListener and homeFragment in CreatePostBackClickListener. Behaviour stays the same, including the Activity cast that throws ClassCastException on click if getContext() returns a non-null object other than an Activity. Since these are comment and naming changes only, a successful compile is enough and no new test is needed.